The HighlightStyle2 constructor takes an integer parameter named `foo`, and its Javadoc refers to `foo == 1`. The name says nothing about what the value means. It should be named for what it is, a style selector, so callers and maintainers can understand the constructor without reading its body.

Right now the constructor takes `int foo`. It passes that value to `super`, resets `highlightThickness` to `UNSET` when the value differs from `MODE_DEFAULTS`, and applies the fixed palette (background, foreground, selected background and the rest) only when the value is 1. The Javadoc repeats the opaque name. The value is plainly a style or mode code that the superclass also consumes, so `style` describes it well. I'm choosing that over something like `mode` because "style" matches the class's purpose and its name, HighlightStyle2.

This is a pure rename. Every use in the constructor body and in the Javadoc changes together, and the behaviour stays identical: the same comparisons against `MODE_DEFAULTS` and 1, and the same superclass call. Java callers pass the argument by position, so no call site needs to change. No new test is needed, though existing tests covering style 1 and the non-default path should still pass.